The app's bottom sheets, such as the brush picker, pen options, guide grid and print type, are built on a homegrown dialog wrapper. Callers have to nudge it into creating its behavior before they can set a peek height. Move them all onto the standard Material bottom sheet dialog so this works directly and consistently.

Today FreeDrawActivity keeps its brush sheet in a field typed as AppDialog. It builds that sheet lazily once and reuses it on later taps. Elsewhere the wrapper leaks its internals: ShareFragment and MenuActionCallback check whether behavior is null, call ensureBehavior, and only then set the peek height. Material's BottomSheetDialog offers getBehavior(), and I expect that to cover that case without the null dance. I would rather not patch AppDialog to hide the check. Switching every user to the library class removes the special-casing everywhere and lets the wrapper probably be deleted later.

In this activity it is a type swap: the import, the brushSheet field and the constructor call. The content inflation and reuse stay as they are. The same swap has to ripple through everything that passes the dialog around, including DismissRunnable, the pattern listeners, StraightPenCheckedListener, PaletteColorClickListener and DrawActivity, or the signatures won't compile. A check should confirm the brush sheet still opens, is reused across taps, and dismisses correctly, and that print dialogs keep their configured peek height.